Several test classes each carry their own copy of a small helper that asks the stub backend what it answers for the signed-in user, and each turns off the network by reaching into the connectivity service with its own imports. HomeJobsTest is one of them. The copies already differ in how they build the request body, strip the path's leading slash and parse the reply. That makes the tests harder to read and easy to drift apart. I want one shared way to query the stub and to go offline, used by every test, with the home tests' checks unchanged.

Today HomeJobsTest has a private stub(path, kv) that builds a JsonObject with the token from userManager.readToken() plus the given string pairs. It POSTs that to AppRun.server.baseUrl with the leading slash removed and parses the reply as an object. The client-header test goes offline by getting the ConnectivityManager from the activity and calling shadowOf(cm).setActiveNetworkInfo(null). MapJobsTest, ForecastJobsTest and MoreJobsTest do the same things in their own ways. Forecast adds the zone every time and drops the first character of the path whatever it is. Map builds its body from a template string with a TOKEN placeholder, sets a Content-type header and parses an array.

I'm putting one stub(path, fields) on AppRun. It takes Pair<String, Any?> fields, adds the token first and sends every value as its toString(). It returns a JsonElement, so each caller picks asJsonObject or asJsonArray itself. A single version per reply shape would bring the duplication back, and returning the element keeps the helper neutral. HomeJobsTest's own stub becomes a one-line pass-through that calls asJsonObject, so its call sites stay as they are. Forecast keeps its zone by passing "zone" first, then the extras. For the network I use AppRun.network(false), the call the other tests switch to. I still need to confirm it leaves the active network info null as the old shadow call did. Then the Context, ConnectivityManager, JsonParser, shadowOf, HttpURLConnection and URL imports can go from this file.

There are edge cases. Every value now goes out as a string. That includes the heat-map's num, which Map used to send as a bare number, and it means a null value would reach the stub as the text "null". I should check that the stub accepts num as a string. Map's request also no longer sets a Content-type header, so the stub must not depend on it. Forecast's drop(1) becomes removePrefix("/"), which only matters if a path ever lacked the slash. The shared helper reads the response inside use, so the stream gets closed, which the home copy did not do.

The tests need no new tests. What must hold is that HomeJobsTest's existing assertions still pass. That covers the client name and logo, and the second MainActivity built offline after userLiveData is cleared. The map, forecast and more tests should still match the stub's answers and show the offline toast.